The deeplink tests for table reservations are split in a way that wastes effort and checks too little. One test opens a link for restaurant 104 with 4 guests only to see the restaurant name and prompt. A second opens a link for restaurant 102 with 3 guests and checks the slots with loose containment checks plus a single negative check. Each test boots the app and opens a link, so there is little reason to keep both. I want one test that pins the whole visible booking page exactly, covering restaurant name, header, the slots that fit the guests, and the prompt, and that still books a chosen slot.

Right now the class has two tests, and both start the app, set the `ed_guest_token` preference, and open a `table_reservation` deeplink. The first uses `res_id=104&guests=4`, waits for "Book a table", and asserts that the texts contain "Toit · Phoenix Marketcity" and "Select a slot for 4". The second uses `res_id=102&guests=3`, waits for "Tables for 3", asserts that "19:00", "20:30", "21:30" and "Select a slot for 3" are present and that "19:30" is absent, then taps 20:30 and the "Book 20:30 for 3" button. The first test adds nothing the second can't cover. It only checks that a page renders with a name and a prompt, and it pays for a full app start to do that.

I'll fold them into a single test, `reservationLinkShowsTheSlotsForTheGuests`. The assertion becomes exact equality on the texts the page shows, with nothing after the `waitFor` as the preceding check: "Book a table", "Burma Burma · Cyber Hub", "Tables for 3", "19:00", "20:30", "21:30", "Select a slot for 3". That one list covers the header, the restaurant name for 102, the guest-count header, and the slot filtering. Exact equality makes the "19:30" exclusion implicit, because any slot that doesn't seat three would appear as an extra element, and it also catches wrong ordering or stray text. So `assertFalse` goes, along with its import. `assertEquals` is already imported.

The risk is brittleness. Any harmless extra label on the page would break the test. I accept that because the page is small and the intent is to pin what the guest sees. The wait condition stays keyed on "Tables for 3". It seems to appear only once slots have loaded, so the list should be complete when the wait returns. If the restaurant name loads separately, though, that needs a look. I also have to confirm that `texts()` returns texts in layout order, so the list comparison is stable. The click path on 20:30 and its booking button stays as it is, and the class doc and test doc get updated to mention the restaurant and its slots.

No other file changes. Restaurant 104 stops being exercised by this class, which is fine as long as the fixture data isn't kept only for this test. That's probably worth checking.